In dark mode, the cover-colour dialog on the add-hobby screen is hard or impossible to read. Its OK and Cancel buttons, and the text field where a colour such as "#FF2196F3" is typed, seem to be drawn in the same colour as the dialog's own background. The dialog should stay readable in both day and night themes, so that users can see what they are typing and which button confirms the choice. This needs a regression check, because theme and resource tweaks can silently bring the problem back in either mode.

The existing hobby test opens the colour dialog by calling `setColor(null)` on `addHobbyActivity`. It finds the `DialogFragment` by the `R.string.cover_color` tag, types a hex value into `colorDialog.colorText` and presses the positive button. Nothing in that flow checks whether the dialog can actually be read. So a theme where the buttons or the field blend into the dialog fill passes every test, and in night mode that is what users see.

The dialog's window background appears to be an `InsetDrawable` wrapping a `GradientDrawable`, which suggests a custom rounded background. Its fill is probably fixed, or resolved differently from the text and button colours, which follow the night theme. I need to confirm where that fill and the text colours come from in the themes or drawables before relying on this. The actual fix probably lives in those resources, and that still needs a look.

For the guard, I want to compare each text colour against the real fill colour that the dialog draws, not against hard-coded values. That keeps the check valid if someone later retunes the palette. I'll add a small helper that pulls the fill from the decor view's background through `getColor().getDefaultColor()`. It then asserts with `assertNotEquals` that the positive button, the negative button and the colour field each differ from it. Pixel or screenshot comparison would be heavier and fragile under Robolectric. A full contrast-ratio calculation would be nicer, but simple inequality captures the reported failure, where they are identical, without tuning thresholds.

There are a few edge cases. The casts assume the background really is an `InsetDrawable` around a `GradientDrawable`. If the dialog background drawable changes shape, the helper fails with a cast error rather than a quiet pass, which is acceptable. `getColor()` could return null if the drawable uses gradient colours instead of a solid fill, so that assumption is worth keeping in mind. The check only compares default text colours, not pressed or disabled states.

The test should pin down both modes. I'll call the helper inside the existing day-mode flow, right after the dialog appears and before text is typed. I'll also add a separate test annotated `@Config(qualifiers = "night")` that builds the activity, opens the dialog the same way and runs the same assertion. That needs imports for `assertNotEquals`, `GradientDrawable`, `InsetDrawable` and `Config`.